Every Robolectric test class starts the app's startup providers by hand-writing the same setupContentProvider call, repeating the authority string each time. Several classes also copy a reflection hack that re-enables ButterKnife clicks, and a settle helper. This setup should live in one shared place so the tests stay consistent.

Right now each test's @Before, and some individual tests in PushJobsTest, calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "hr.dalnobex.indexme.androidx-startup". A typo or a later change to the authority would have to be fixed in every class. ArticleJobsTest, MainScreenJobsTest and PushJobsTest each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. They do this because a click at the end of an earlier test queues a re-enabling post, and Robolectric drops that message between tests. SettingsContactTermsJobsTest keeps a private looper-settling loop.

AppGraph already serves as the tests' shared helper, since it offers provided() and server(). So I am adding startProviders(), enableClicks() and settle() to it and calling those from every test. The authority literal, the reflection code and the imports for InitializationProvider, DebouncingOnClickListener and BooleanSupplier can then go. In this file I only need to swap the provider call and drop its import. The order stays as before: start the providers, then build SplashActivity, then idle. The behaviour should be unchanged, so the existing suites passing as they are is the check.